The screen activities in the basis module pass the view-model binding variable id through a hand-kept holder, BindingVariables.viewModelVariable, not through the data-binding generated BR id. Each activity should bind its view model with the generated id, so the id always matches the layout's declared variable.

Right now ForgetPwdActivity imports com.landero.basis.BindingVariables. It hands BindingVariables.viewModelVariable to the BaseActivity constructor as the binding variable id, next to R.layout.basis_activity_forget. BaseActivity probably uses that id to set the view model on the inflated binding. A holder like this is a second source of truth for the id. If it ever gets out of step with what data binding generates for the layout's viewModel variable, the view model silently fails to bind. The generated BR.viewModel is exactly the id the layout compiler produces, so I'll pass that instead.

I'll swap the import for com.landero.basis.BR and pass BR.viewModel. The same swap goes into the other activities: Withdraw, the two Register screens, Guide, PreviewContract, Setting, VerifyCode, About, AddAddress and BankCard. The layouts each need a variable named viewModel so BR.viewModel exists. I still need to check that. Whether BindingVariables can go away depends on any callers left elsewhere. A quick test: open each screen and confirm its layout bindings show view model data.